The chat operate dialog, opened from the one-to-one chat's title-bar menu, does not fit the rest of the messages module. It calls report, launch, toast and MsgManager APIs under names and paths that probably no longer match the project's libraries, so the module likely fails to build. Meanwhile the module now needs to send the follow notice from the chat. From the dialog, a user should be able to follow or unfollow the chat partner and block or unblock them. A follow should tell the partner with the follow notice, and the right toast should show for each action.

ChatOperateDialog already holds the flow I want. Following calls mViewModel.follow and shows the follow tip. It then sends the follow message through MsgManager, posts the new state on the "follow_status" bus and dismisses. Unfollowing does the same without sending a message. Blocking and unblocking post their result, update the IM blacklist through IMManager, show a tip and dismiss. The problem is how it gets there. It imports ReportUtils from app.rennevia and launch from com.lordefen.lib_base.ext. It calls ToastUtils.T and ToastUtils.W, helper.j0 on the room user view, and MsgManager.instance as a property. I can't tell what j0, T or W mean. The dialog probably won't compile against the libraries the module uses now.

So I'll move each call to the API the module actually uses. Reporting comes from com.lordefen.common.util.DataReportUtils, aliased as ReportUtils so the call sites keep their name. launch comes from app.lifecycle.ext. Every toast becomes ToastUtils.showShort: with a string resource id for the follow and unfollow tips, and with the resolved string for the block tips. The background call becomes setBackgroundColorNormal. MsgManager is reached through getInstance(), which is how the new provider code reaches it. I'll keep the logic and ordering exactly as they are: toast, log, sendFollowMsg, bus post, dismiss. Listeners on "follow_status" rely on getting the state before the dialog closes. I could rewrite the dialog around the provider interface instead. But the dialog already lives in the messages module next to MsgManager, so going through ARouter for its own module would only add indirection.

The edge cases stay as they are. followState of 0 means follow and anything else means unfollow. Only a follow sends a chat message; an unfollow just posts the new state. u.a and h1.d, which resolve the colour and the tip strings, keep their current form. Their names are unclear, and I still need to check that they resolve in this module.

Other code has to move with this. MsgProviderImpl.sendFollowMsg is empty today, and its comment says a follow sends no notice until the messages screens exist. It should now call MsgManager.getInstance().sendFollowMsg and return early when targetId is null, and its comment should be updated to match. The one-to-one chat fragment needs to exist and open this dialog from its title-bar menu. The remaining screens and test helpers that go with the chat probably also need a look.

A test should drive a signed-in user into a chat with a second account and open the operate dialog. Following should show the follow tip. The partner should receive a follow message that parses as a FollowMessageBean. "follow_status" should carry the new state before dismissal. Unfollowing should post the state and send no message. Blocking should put the partner on the IM blacklist and show the add tip, and unblocking should remove them and show the delete tip.